The server settings screen and the connection screens still go through an in-house layer for threading, events and disposal. That layer includes the old `base.BaseActivity`, `ApiConfig`/`ApiClientFactory`, `EventHub` and `DisposableGroup`. These screens should move onto the shared app base package and the standard RxJava/EventBus stack the rest of the app is adopting. Keeping two parallel stacks is confusing, and it risks the test-login flows behaving differently from screen to screen.

In the server settings fragment, the "test login" action builds an `EventQueryLoader` from `ApiConfig.get()` and `ApiClientFactory.get()`. It sets a `ContactLoginBody` from the saved server config's name and phone, then executes with a `ResponseCallback`. `BaseActivity` is imported from the bare `base` package. The related connection and terms screens also build the loader from `ApiConfig` and `ApiClientFactory`, and they use `EventHub`, `SimpleCallback` and `DisposableGroup`. Those screens are moving to `CompositeDisposable`, `DisposableSingleObserver` and greenrobot `EventBus` with `@Subscribe`. So the loader's constructor is probably changing to take a work scheduler and a delivery scheduler instead of a config and client.

In this fragment I pass `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so the callback still lands on the UI thread. I also switch the import to `app.base.BaseActivity`. The filter body and callback stay as they are. I follow the same constructor shape the other screens use rather than keeping a factory wrapper, so all call sites agree. I still need to check that the loader itself takes schedulers now. A test should pin that the login request runs off the main thread and that `onComplete` and the response are delivered on the main thread.